Items on the home page's Continue Watching rail cannot be removed. The card's menu has no working Remove, because a content item built from a collection item keeps none of what the server sends for that entry. It drops the entry's own alias (the rail's, such as "continue-watching"), its links (the "delete" URL that takes it off the rail), and the id of the collection it sits in. The item needs to carry all three so the sheet can remove the card on the server and from the rail.

Today ContentItem.from(SCollectionItem) maps the video, show, channel, collection, link and image, and leaves extras unset. The slug comes from the entity's alternateId and similar fields. collectionId is taken only from collectionItemInfo or cardCollection, and a plain video card on a rail probably has neither. So for a Continue Watching card the UI has no delete URL, no rail alias and no owning collection id. SCollectionItem has no fields for these yet either, so I first add alias and a JSON:API @Links field there.

In ContentItem I put the item's links map into the existing extras slot and note what it holds, instead of adding another map. I add alias, which wins over the entity's alternateId in slug, matching how itemName already wins over the entity's name. I also add listedIn, used as the last fallback for collectionId so the existing sources keep priority. from() gets an optional collectionId parameter defaulting to null, so current callers still compile. CardCollection's mapper passes its own id. Other callers of from() still need a look to see whether they know the collection.

One edge case is items with no alias or links. Both stay null, and slug and extras behave as before. The alias now overriding the slug could change routing for any card that carries it, which also needs checking. A test should show that the home page, once pulled down, displays the video on the Continue Watching rail. It should also show that Remove from the card's sheet calls the delete link and the card leaves the rail.